The conversation adapter hierarchy no longer builds. The system and content-selection adapters assign the base adapter's message provider, which is private to the base adapter. The base adapter also calls a click-listener setter that the message provider no longer has. Subclasses need to be able to install their own provider, and click listeners still need to reach it.

In ConversationAdapter, baseMessageProvider is private, yet SystemConversationAdapter and SelectConversationAdapter assign it, in an init block and in the overridden init(context) respectively. I'll make it protected, which gives subclasses access without opening it to everyone. The provider now exposes userClickListener and adapter as properties, so setUserClickListener assigns the property instead of calling a setter. The subclasses likewise assign adapter = this. GroupDetailActivity goes through adapter.setUserClickListener rather than assigning a property.

I also want dataList readable as a public val. On the JVM, that property's getter has the same signature as the existing getDataList() function, so the two clash. I'd rather keep getDataList() for its current callers than delete it, so I give it @JvmName("dataListOf"). Both return the same live list, and callers who change it still have to call notifyDataSetChanged themselves.

A test should check three things. Each subclass ends up holding its own provider, with the provider's adapter set to that subclass. A listener passed to setUserClickListener lands on the provider. getDataList() returns the very same instance as dataList.